The Ls edition's receive-from-purchase-order flow has no end-to-end test. A user starts a receive sheet, picks an approved purchase order from the order list, and expects the sheet to take over that order's number, vendor and lines. Saving and approving it should then record a "PI" purchase sheet that references the order and raise the stock of the received item. Nothing checks this path today, so a regression in the order picker, the result handoff or the approval step could ship unnoticed.

The test class already drives purchase screens through Robolectric against a fake server (`srv`). The nearby test ends by checking that no activity started and that "PurchaseSheets" stays empty. What it lacks is a happy-path scenario for the Ls receive flow. That flow opens `LsAddOrderActivity` with StatusCode "Receive" and goes through `LsPurOrderListActivity` to pick an order. It then continues to `LsPurcDetailActivity` to save and approve. I want one test that walks the whole chain the way a user would.

The order list returns its choice through an activity result. I capture the started intent with `peekNextStartedActivityForResult` and follow into the list activity. Once the adapter holds one row, I click that row's `ly_orderitem`. Then I feed the list's result code and intent back with `receiveResult`. Driving the real adapter view is better than building a result intent by hand, because it also covers how the list packs its result. After that the add screen should show the order number in `tv_SpurOrder` and the vendor name in `tv_Svendor`. The reference text is probably filled in asynchronously, so I wait for it rather than assert right away.

Saving shows a confirm dialog, then a second one, which I assume is the approve prompt. I step through them with `nextDialog` chained from the previous dialog so I don't click a stale one. Then I wait for the detail activity to finish. The test should pin down four things. The server holds a sheet with SheetType "PI". Its Status is "1". Its VoucherNo equals the purchase-order number. Stock for item 101 ends at the expected quantity. That stock figure depends on the seeded order's line quantity and any opening stock in the fake server, which I still need to confirm.